The registration avatar/nickname screen is hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramString2, str1 and localIntent. The code also relies on bare magic numbers: -1 as the activity result code, 16061 as the request code for returning from the app settings screen, and 268435456 as an intent flag. Some calls carry redundant casts. I want the class to read like hand-written Android code, with descriptive names and the framework's named constants. Behaviour must stay exactly the same, so the image-picking, permission and sign-up flows keep working as they do now.

Right now the activity does its job. doAuth and getPlatformInfo hand a SHARE_MEDIA to UMShareAPI. onActivityResult passes capture and gallery results to onPickImageHandler when the result code equals -1, and it rechecks permissions when the request code is 16061. The static start helpers build an intent with flag 268435456 plus the token, nickname, icon URL and entry type extras. The logic is fine, but almost every parameter and local has a positional name such as paramInt1, paramString3, str2, local1 or localArrayList, so a reader has to trace call sites to learn what anything means. onClick, onCreate and the permission callbacks have the same problem, even though Android and EasyPermissions have well-known names for their parameters.

I plan a pure rename and clean-up pass, with no behavioural edits. Parameters get the names the framework uses: requestCode, resultCode, data, savedInstanceState, v, perms, permissions and grantResults. The domain values get names that match the extras they fill: token, nickname and iconUrl in both start overloads, plus fromType in the five-argument one, and platform for the SHARE_MEDIA argument. For pickImage, the second int is passed through the four-argument overload to PickImageActivity.start next to the request code, so source describes it. Locals follow the same approach: path, mimeType, imageFile, intent, option, options, dialog, rationale and builder.

I also want the magic numbers gone, and each replacement has to keep the exact value. RESULT_OK on Activity is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. For the settings return I intend to use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I still need to confirm that this constant equals 16061 in the EasyPermissions version the project builds against, because if it differs, the post-settings recheck would silently stop firing. I leave the permission request codes 10002 and 10009 as literals. They are app-specific, and giving them names would mean new fields, which is more than this pass needs. The comment in onActivityResult that talks about "result code -1" should say RESULT_OK so it still matches the code.

The (Context) casts inside hasCameraPermission and hasStoragePermission do nothing, since the activity is already a Context, so I drop them. The Context import stays in use through start and the four-argument pickImage. onPickImageHandler takes requestCode and ignores it. I keep the signature rather than widen the change. For the same reason I leave the order of steps inside each method alone, including the temp-file delete that comes before the null check on the scaled file. The post-settings branch pairs granted storage with capturePhoto and granted camera with pickFromGallery, and onPermissionsGranted pairs the request codes in a similar crossed way. That looks questionable and deserves its own look, but mixing a logic fix into a rename would make both harder to review.

Nothing outside this file needs to change. Every renamed item is a parameter or a local, and the public start signatures keep their types and argument order. Callers bind by position, so they are unaffected.

Any test should pin down that behaviour stayed the same. It should check that start produces an intent with FLAG_ACTIVITY_NEW_TASK and the four extras under the same keys, and that a RESULT_OK capture or gallery result still reaches the image handler while any other result code does not. It should also check that a result with request code 16061 still triggers the permission recheck. That last check is the one that would catch a mismatch in the library constant.